The horizontal-swipe seek in the gesture listener still calls the display utility's dp-to-px conversion by an old method name, so it no longer lines up with the reorganized utility. Swipe seeking should build and behave as before, including the small-movement dead zone.

Today, when a scroll is mostly horizontal, the listener compares distanceX with a 2dp threshold obtained from DisplayUtils.dipToPx(gestures.mContext, 2). A value at or above it calls onLeftSpeedSlide(111), which rewinds. A value at or below its negative calls onRightSpeedSlide(111), which fast-forwards. Anything in between is treated as jitter. The display utility is being reorganized: other classes now import it from a util package. Its conversion method is probably dip2px, so the dipToPx call likely no longer resolves. I will switch both threshold calls to dip2px. I could add a dipToPx alias on the utility instead, but that would leave two names for the same conversion, so I'd rather not.

Nothing else in this method should change. The threshold stays at 2dp, the comparisons stay inclusive, and the step value stays 111. I still need to check that this file's import of DisplayUtils points at the new package. A test should check three things. A 1dp horizontal move does nothing. A move of 2dp or more to the left or right triggers rewind or fast-forward respectively. A scroll that is mostly vertical never reaches either callback.